After a join timeout fires and the app leaves the meet, later calls to startJoinTimeout do nothing, because the old timeout still counts as pending. Each new join attempt should be able to arm its own timeout without needing a manual cancel first.

Today startJoinTimeout only schedules when timeOutHandler is null, and it creates a Handler on the calling thread's looper. The posted Runnable calls LiveMeetManager.getInst().leaveOrEndMeet and ignores the result. Nothing resets the field when the Runnable runs, so once a timeout has fired the field stays non-null. Every later startJoinTimeout call then silently does nothing unless cancelJoinTimeout runs first, which callers can easily forget after an automatic leave.

The smallest fix is to set timeOutHandler to null as the first step inside run(), before leaveOrEndMeet. Clearing it first means a callback from leaveOrEndMeet, or any code it triggers, can schedule a fresh timeout. Both the Handler and the Runnable use the calling thread's looper, so there is no race on the field. The "only one pending timeout" rule stays the same, and so does the behaviour of calls made while a timeout is still waiting. I also need to update the comment to match.

cancelJoinTimeout probably already nulls the field after removing callbacks; it needs a look, but calling it after the timeout has fired should then be a harmless no-op. A test should fire the delayed Runnable and check that leaveOrEndMeet is called. It should then call startJoinTimeout again and check that a second timeout is scheduled. It should also check that calling startJoinTimeout twice before the timeout fires still schedules only once.